The device-configuration flow still has leftover naming and magic numbers that make it hard to read and maintain. The router-find callback uses an unclear local name for the device type lookup. It sends steps through a handler field whose name says nothing about its role. It reports the router-find timeout with a bare numeric code, 15104, and a comment repeats that number. The same value should come from the public error-code set that SDK users already compare against, so the code reads consistently with the other configuration steps.

Right now RouterFindCallback does three things. It looks up the device type with DeviceTypeTable.findByType into a local called dn and uses that to build a default name when the caller gave none. It advances to ACTIVE_DEVICE by posting a StepInfo through step.manager.handler3. Once retryStep declines another attempt, it fails the step with ApConfigManager.createError(15104, "Find device in router timeout!"). The local name, the "handler3" name and the literal all hurt readability, and the literal can drift from the public codes that callers see in MSmartErrorMessage.

I'm renaming the manager's handler to messageHandler. This file can't do that alone: every place that posts steps has to move with it, including ApRouterFindCallback, DeviceApInfoCallback, the router connect listener and probably others. Anything I miss still references handler3 and will fail to compile, and the build will catch that. For the error I'll refer to MSmartErrorCode.CODE_FIND_DEVICE_IN_ROUTER_TIMEOUT rather than add a private constant. That keeps one public source of truth, the same one ConfigEngine and the connect listener are moving to. I'll reword the comment so it names the constant and doesn't repeat the number.

Behavior must not change. The constant has to equal 15104, or clients that match on the code break. I still need to check its value in MSmartErrorCode. The retry path, the empty type-name fallback and the message text stay as they are. A test should force the router-find timeout with retries exhausted and assert that the error code is 15104 with the same message. A second case should check that a successful find still posts the ACTIVE_DEVICE step numbered currentStep.step + 1.